Getting a user's database connection from the JDBC user session still throws the internal JDB exception type. JDBC code that calls it, such as the result-set and statement adapters, can only deal with SQLException. Callers have to catch and translate that internal type themselves. A failed sign-on or a failed object lookup should reach them as an ordinary SQLException, with the original failure and its message kept, so the session fits the rest of the JDBC layer.

Right now getUserDBAccess does all the work inside its synchronized lazy-init block. It signs on with JDBSignon using the token, environment and role. It puts the session into a Properties, finds the ObjectLookupService, and wraps any failure from that lookup in a JDBException with OBJECT_LOOKUP_SERVICE_CREATE_FAILED. Then it calls JDBSystem.connect. The method declares JDBException, which is not what a JDBC-facing class should expose. I'll change its signature to throw SQLException and import java.sql.SQLException.

Rather than wrapping each step separately, I'll move the sign-on, lookup and connect sequence unchanged into a private connect() method that still throws JDBException. getUserDBAccess then only needs one try/catch that turns a JDBException into a JDBCException with JDBCErrorCode.BASE_JDBJ_ERROR, passing the cause and e.getMessage(). This probably matches how the new JDBResultSet adapter already translates getFieldMetaData failures. That keeps the translation in one place and leaves the lookup-failure wrapping as it is.

One edge case: mSession is assigned inside connect() before the connection is made, so a later failure leaves mSession set while mUserDBAccess stays null. The next call signs on again, as it does today. Every caller of getUserDBAccess that catches JDBException still needs a look, because those catches will no longer compile.

A test should check two things. A sign-on or connect failure should surface as an SQLException whose cause is the original JDBException and whose message matches it. A second call after success should return the same cached access without signing on again.